The download renewal helper still relies on an older service-locator API: it accepts a `ServicesConsumer`, reads the online-mode setting through the auth manager's settings, and looks up accounts with `getAccount`. The rest of the app has moved to a new publication metadata type and new settings and account-manager accessors. This helper should use the current API so it stays consistent with the rest of the project and keeps working as it does today.

Today `renewLicense` takes its item as a `ServicesConsumer`. It smart-casts the item to `MyLibraryItem` and returns if the cast fails. It reads whether online mode is on from `ServiceLocator.getInstance().AuthManager().settings.isEnabledOnline`. It resolves the account by `myItem.serviceName` through `AccountManager().getAccount(...)` in two places: once for `requestBuilder.execute` on the io thread, and once when filling `presenter.service` in the error path. The app now exposes online mode as `settings.appMode.isOnline` and account lookup as `accountManager.getService`, and library items are modelled as `PublicationMetadata`. I'll switch the parameter type and those three accessor calls and leave the control flow alone. Adding adapters that keep the old names alive would be possible, but it would keep two ways of reaching the same state.

Some things still need a check. `MyLibraryItem` must be a subtype of `PublicationMetadata` so that the `!is` check and the later smart cast still compile. Every caller of `renewLicense` must now pass a `PublicationMetadata`. `getService` has to return the type that both `requestBuilder.execute` and `presenter.service` expect. A test should pin that the online-mode flag comes from the new app-mode setting, and that the object looked up by `serviceName` reaches both the request and the presenter, with behaviour otherwise unchanged.